The list adapters carry small bits of noise. They cast the result of the holder's `getView` even though the method already returns the right type, and some constructor parameters have unclear names like `subed` and `list1`. Clean this up so the adapters read consistently, with no change in behaviour.

In `MatchBifenHeadAdapter` the constructor takes a `List<MatchBfDayItem>` named `subed`, which says nothing about what it holds. In `convert`, `rlItem` is an explicit `(RelativeLayout)` cast of `helper.getView(R.id.rlItem)`. `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the cast is redundant. Other adapters repeat the same pattern: `MatchBifenAdapter`, `NewMatchAdapter1`, `DyLikeAdapter`, `MatchNavAdapter` and `DyAdapter1`. `OddsAdapter` has a `list1` parameter with the same naming problem. I'm treating them together so the style stays uniform, and renaming to `data` to match what the base constructor receives.

This is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with a ClassCastException at the assignment. Nothing about selection state or binding changes. I'll make it a separate cleanup rather than fold it into a functional change. No new test is needed beyond the project still compiling and the existing list screens binding as before.